The consolidated anomalous line chart in the RCA mail has a broken x axis. Every series appends its own sample times, so the categories repeat once per series and the plotted points no longer line up with their times. The axis should hold one category per sample time, shared by all series.

In makeConsolidatedAnomalous, xValues is a single list that lives across the whole chart. Each series appends pTForX for every sample in its inner loop. With several series, the category axis becomes the concatenation of every series' timestamps. Highcharts lays each series' points over the first categories, so the labels are wrong, and the first sample time shows up once per series. The comment above xValues even describes this concatenation.

I'll keep the shared list and add a category only when index j reaches its current size, so the first series (or a longer later one) supplies each time once. Building a separate axis per series isn't possible with one category list. The approach assumes the series share their sample times position by position, which is probably true because they come from the same time window. The comment should change to say the list holds one category per sample time. The MakeHTML line charts and TierAnamolous have the same append pattern and need the same guard. A test should check that the first sample time appears exactly once on the line chart page.